The LZO1X compressor class carries small bits of clutter that static analysis and IDE inspections flag. There are redundant casts in the byte counters and the dictionary accessor, a temporary variable returned straight away, an unused local in the match encoder, and parameters copied into locals only so they can be reassigned. Clean these up so the class reads clearly and compiles without warnings. Compressed output and counter values must not change.

The warnings all point at expressions whose meaning does not depend on the extra syntax. In getBytesInserted and getBytesFiltered, abase is added to end or next with an explicit (long) cast. Since the sum is returned as long, abase is probably a long field, and the int operand widens anyway, so the cast is noise. I should still confirm abase's type, because if it were an int the cast would matter for overflow. In dict(idx), masking with 0xffff already yields an int, so the (int) cast does nothing. dindex1 stores the hash in idx only to return it, so I can return the expression directly. The match encoder computes malen1 and never reads it, because the next line recomputes malen - 9 inline.

unaryEncode copies n0 and ocurr0 into locals before looping. Java passes ints by value, so mutating the parameters themselves changes nothing for the caller. Renaming the parameters to n and ocurr keeps the loop identical. I'm deliberately not restructuring the dictionary hash or the encoding arithmetic: this is strictly behaviour-preserving cleanup. A test should compress known inputs and compare the output bytes and the inserted, filtered and extracted counters against the results from before the cleanup. Useful cases are a long run that needs more than 255 in the unary encoding and input large enough to exercise abase.